The payment screen still relies on a mix of helpers that the rest of the app is moving away from. It uses one router wrapper to look up the Tencent service, a separate toast helper, a color lookup function, a view-visibility helper from another package, and an older toolbar-title call. Other screens such as settings, pay-success and modify-list are being moved onto ARouter and the shared common extensions. The pay screen should follow the same conventions, so that there is one routing mechanism and one set of UI helpers across the app. Payment behaviour must not change.

Today PayActivity gets the WeChat API through ServiceRouter.getInstance().getService(ITencentService::class.java)?.wxApi. It shows server messages with this.showToastDefault, colors the amount span with colorOf(R.color.color_333333), imports setVisible from views, and sets its title with setToolbarTitle. The sibling screens are being migrated at the same time. They resolve services with ARouter.getInstance().navigation(...), use showToast from com.ralvovio.unipaper.common, use resource-id extensions such as .color() and .string(), take setVisible from util, and set titles with setupTitle. Leaving this screen on the old helpers would keep the old wrappers alive for just one caller.

The swap is mostly one-for-one. The only line with a runtime effect is the service lookup. I keep the safe call on the result of navigation, so the existing behaviour stays the same: if the Tencent service is not registered, wxApi is null, no request goes out and the user sees no error, as the comment already says. The Alipay branch, which starts AlipayTask on a plain Thread, is untouched. In the span helper I only change how the color is resolved. The start and text.length bounds stay as they are, along with the rule that start must not exceed the text length. setVisible in util probably has the same Boolean signature as the helper in views, but I still need to check that. I also need to check that BaseActivity2 exposes setupTitle for a string resource.

A test should check three things. The WeChat branch sends a request when ITencentService is registered and quietly does nothing when it is not. A non-empty showMsg still produces a toast. The span still applies color_333333 from start to the end of the text.